The shared helper in tv.zenlemex.core.util has moved from UiUtils to CoreUtils. The chat message binders still call UiUtils for fast-click checks, context, strings, colors, resources and dp conversion, so they no longer line up with the core module. DynamicMessageBinder and its sibling binders and holders need to use CoreUtils so the chat module builds against the current core API and behaves as before.

In DynamicMessageBinder, the import comes from tv.zenlemex.core.util.UiUtils. There are three uses of it. In onItemClicked, UiUtils.isFastClick() guards posting a JumpAction built from userInfo.uid and userInfo.nickname to ChatEventBus. In the time-label logic, UiUtils.getContext() is passed to TimeFormatter.format, once when TimeFormatter.isOverInterval reports a gap beyond timeGapMillis and once in the else branch that always shows the label. I only need to swap the import and these call sites to CoreUtils with the same method names. The visibility handling, the GONE reset for recycled holders and the catch block that hides the label all stay as they are.

I'm not adding a UiUtils shim that forwards to CoreUtils. That would leave two names for one helper, and the chat module is the only caller I'm updating. The same mechanical rename applies in OthersMessageHolder (getString, dp2px, getContext, getResources), RongDynamicNotifyItemBinder (getContext, getString, getColor) and NotifMessageBinder (getString, getColor). A project-wide search for leftover UiUtils references still needs doing, because other files probably use it too. Since nothing changes in behavior, compiling is the main check. A test should still pin down two things: rapid double taps post only one JumpAction, and time labels appear or hide exactly as before across the gap threshold.